In LogUtils, the two-string debug, error and info methods are easy to confuse with the other logging overloads. A call can quietly reach the wrong method and log the wrong text. Each tag-taking form should have its own name: debugWithTag, errorWithTag and infoWithTag.

Today debug(String tag, String msg), error(String tag, String msg) and info(String tag, String msg) join tag and msg with a space. They pass the result to the shared AppLogger at DEBUG, ERROR or INFO. AppLogger always writes under its own "Kelu" tag, so the caller's tag only ends up inside the message text. LogUtils also has other entry points that take a logTag and a message format, such as the ones that call e(...) and Log.e(...). Two String arguments probably fit more than one overload, so callers cannot tell from the call which method runs or what text is logged.

I rename the three methods and leave their bodies alone, so the level and the "tag msg" output stay the same. I rename rather than merge because the format-style overloads may still be wanted. Every caller that passes a tag and a message has to move to the new names, and the compiler will flag any I miss. A test should check that each renamed method logs at its level with the tag, a space, then the message.